On the product screen, the rotating banner never shows the last ad: it wraps back to the first one early. The screen also does not react to the "updateAds" broadcast while it is visible. Every ad should get its turn, and fresh ads should show up without reopening the screen.

In the banner timer, the wrap test is `position >= alist.size() - 1`. When position reaches the last index, it is reset to 0 before that page is ever selected, so the last ad is never shown. With three ads the ticks go 0, 1, then back to 0. The fix is to wrap only once position passes the end, `position >= alist.size()`, so the ticks become 0, 1, 2, 0. A stored index beyond a shorter list still wraps to 0. With a single ad, index 0 is shown and then position wraps on the next tick. An empty list probably needs a separate look.

`broadcastReceiverUpdateAds` exists, but this activity never hooks it up in `onResume`/`onPause`. I register it for "updateAds" in `onResume` and unregister it in `onPause`. That keeps it live only while the screen is in front and avoids a leaked or double registration. The same off-by-one and receiver wiring appear in the other ad-carousel activities, so they get the same treatment. A test should check the 0, 1, 2, 0 cycle for three ads, and that the receiver is active after resume and gone after pause.